The coupon list adapter, and several other list adapters in the app, do not build against the real AndroidX and ButterKnife libraries. They extend `RecyclerView.g_2`, use `RecyclerView.e0` as the holder type, annotate with `androidx.annotation.m0`, and call `ButterKnife.f`. None of these names are part of those libraries' public API, and it is unclear what they are supposed to be. The adapters should compile and work against the standard library types and calls, so the coupon screens and the other lists can be built and maintained normally. Their existing display and click behaviour should stay exactly as it is.

Right now `CouponListAdapter` declares itself as `RecyclerView.g_2<RecyclerView.e0>`. It returns and accepts `RecyclerView.e0` in `onCreateViewHolder` and `onBindViewHolder`, and marks parameters and the return value with `@m0` imported from `androidx.annotation`. Its four nested holders (`ViewHolder`, `ViewHolder1`, `ViewHolder2`, `FooterViewHolder`) extend `RecyclerView.e0` and call `ButterKnife.f(this, itemView)` in their constructors. Those names don't exist in the published RecyclerView, annotation or ButterKnife artifacts, so the file can't compile against them. The adapter's intent is clear from the shape of the code: a multi-view-type RecyclerView adapter with ButterKnife-bound holders.

The fix is to use the real API names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.annotation.NonNull` and `ButterKnife.bind`. I considered adding shim classes or aliases named `g_2`, `e0` and `m0` so the call sites could stay as they are. That would keep unexplained names in the codebase and tie every adapter to a local layer that mirrors the library for no reason. Renaming the references is simpler. It also makes the `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` check against the actual superclass methods.

There is one subtlety in this file. The nested class is itself called `ViewHolder`, so inside the adapter a bare `ViewHolder` means the nested class, not RecyclerView's. The generic parameter, the method signatures and each holder's `extends` clause must therefore use the qualified `RecyclerView.ViewHolder`. That is what keeps `onBindViewHolder` receiving the general type, so its `instanceof ViewHolder` dispatch across the different holder classes still works. The view-type constants in `onCreateViewHolder` (10003, 100041, 100042) and the binding logic stay untouched. `FooterViewHolder` calls `bind` even though it declares no `@BindView` fields; I keep that call as it is rather than change behaviour here.

The same set of mistaken names appears in the sibling adapters: `CouponInvalidAdapter`, `SchoolVideoAdapter`, `FeedBackTypeAdapter` and `ShareCourseAdapter`. They need the identical treatment, including the `@NonNull` on holder constructor parameters where `@m0` was used. Those adapters use their own nested `ViewHolder` as the generic argument, which is fine because they have a single holder type. I should search the whole project for the remaining `g_2`, `e0`, `m0` and `ButterKnife.f` references, since more files probably carry them. I also need to confirm that the ButterKnife annotation processor is configured so `bind` resolves to generated binders.

For verification, the main check is that the module compiles with these adapters against the standard dependencies. Beyond that, a test should create the coupon adapter, request holders for each view type, and assert that the right holder class comes back with its `@BindView` fields non-null after binding. It should also check that `onBindViewHolder` still populates the coupon views and leaves the footer holder alone.